The banner providers and the other mediation classes implement a ProGuard marker through an odd top-level name, `Proguard$KeepMethods`, while the `Proguard` class presents that marker as its own member. Code should instead refer to the marker as `Proguard.KeepMethods`, so it reads like an ordinary nested type. ProGuard must keep these classes' methods exactly as before.

Right now `Proguard` is an empty final class that implements `Proguard$KeepMethods`. Its doc comment says `Proguard.KeepMethods` is inherited from that type. `BannerDisplayPercent`, `BannerMaxFill`, `AdDisplayPercent`, the waterfall and splitter classes, the Facebook and Amazon banner providers and the test providers all import `Proguard$KeepMethods` and implement it. A name with a dollar sign is unclear and clumsy to read. I'll make `KeepMethods` a public interface nested inside `Proguard` and stop `Proguard` from implementing the marker. It keeps the comment explaining that the parser reaches `init` and the adapters' methods by reflection.

Each user then imports `Proguard` and implements `Proguard.KeepMethods`. `BannerDisplayPercent` changes only its import and implements clause. It still extends `AdDisplayPercent`, which also changes over. The ProGuard rule that keeps implementors probably names the old type and still needs a look, along with any other files that refer to it. A test should check that a provider such as `BannerDisplayPercent` is an instance of `Proguard.KeepMethods` and that its methods survive a minified build.